In the news image adapter, the final local strings that carry each card's truncated title into its click listeners are named `titleForClour1` and `titleForClour2`. Those names are misspelled and suggest the value has something to do with colour, but it is only the title passed to the detail screen under the "title" key. Anyone reading or changing the adapter has to work out what the variables are for. They should get names that say plainly what they hold. This is a readability cleanup only: the text, the truncation and the navigation extras must behave exactly as they do now.

In `getView`, each row shows two news items, and each item's title is prepared twice in the same way. The code takes "title" from the map if it is present and cuts it to 13 characters plus "..." when it is longer than 13. The result goes into a final local, `titleForClour1` for the left item and `titleForClour2` for the right one. The mutable `title` is reused for both items, so each needs its own final copy that the anonymous click listeners can capture. Each of those listeners builds a Bundle with type 6, the item id and that final title, then starts the detail activity. The copies are needed; only their names are wrong. "Clour" is unclear and reads like "colour", which has nothing to do with what the variable does.

The fix is a pure rename to `detailTitle1` and `detailTitle2`. The names say what the value is: the title handed to the detail screen. They also keep the 1/2 suffix that matches the left/right naming of the views, such as `newTitleView1` and `newsDateView2`. I could restructure instead, for example by pulling the truncation into a helper, or by dropping the separate finals and capturing something else. That would change more than the complaint needs and could change behaviour, so I'll leave the structure alone. Each name is declared once, assigned once right after the truncation, and read in three listeners per item. That gives six reads, and every one has to change or the file won't compile.

The edge cases stay exactly as they are. A map with no "title" key still yields an empty string. The 13-character cut and ellipsis still happen before the final copy is taken. The right item's copy is still taken after `title` is reset to "" and refilled from `map1`. Because the rename is local to the method and the variables are method locals, nothing outside the file can refer to them. The bundle key "title" and the values put under it do not change, so the receiving activity sees no difference.

I don't expect a new test, since behaviour is identical. The check is that the project compiles with no leftover references to the old names. If there is any adapter test coverage, it should still confirm that clicking either item's views starts the detail screen. The extras should carry type 6, the right id, and the title as shown, including the truncated "..." form for long titles.